The out-stock record list screen calls the refresh layout through an unclear member named `P` and hands `setNewData` the details list as-is. Pull-to-refresh should use the refresh layout's real refresh-listener API and still re-send the request. The adapter should get a list it accepts, so the screen builds again.

Right now `afterInitView` sets up `refreshLayout` with load-more off. It attaches the refresh block through a member named `P`, which is unclear and which the layout probably no longer exposes. In the result callback, `it.details` goes straight into `mAdapter.setNewData`. The adapter's `setNewData` most likely expects a mutable list of `Any`, so a read-only typed list would not fit. Other activities are moving from `P` and `n0` to `setOnRefreshListener` and `setOnLoadMoreListener`, so I'm switching to `setOnRefreshListener` here too. That keeps the wiring consistent across screens.

For the data, I pass `det.toMutableList<Any>()`. This copies the list, so the adapter owns its own list. I'd rather do that than cast the list or change the adapter's type. The null check stays as it is: null details leave the views alone. I still compute the `llNoData` and `rlOutStockDetail` visibility from `det.isEmpty()`. A test should check that pulling to refresh calls `requestOutStock` again, that an empty result shows `llNoData` and hides the list, and that null details change nothing.